LoadingScreen's startup flow is hard to follow. It calls helpers with opaque names: TimerApplication.b for going full screen, b0.d_2.d for the empty-permission case, and d7.e_2 as the settings callback. Readers can't tell what each step does. The goal is descriptive names for these steps and no change in behaviour, so the permission and loading sequence is easier to maintain.

Right now LoadingScreen calls TimerApplication.b(this) in onCreate and again when request code 443 comes back. That method sets the system UI flags that hide the bars, so I'm renaming it enterFullScreen. On M and above, when NotificationPermissions.permissionList is empty, b0.d_2.d forwards empty arrays to onRequestPermissionsResult with 443. I'm giving it a named home, EmptyPermissionRequest.complete, that does the same thing. The settings callback d7.e_2 becomes LoadingSettingsCallback. It starts the ad chain from the remote config with the app's banner and interstitial ids as fallbacks.

Callers outside this file need the same treatment. Both consent dialog listeners build d7.e_2, and the delayed listener also posts a runnable that re-enters full screen, so those move to the new names. Other activities probably call TimerApplication.b too and still need a look. Behaviour must not change. A test should check that an empty permission list still reaches SettingsStore.load and AdSettings.loadSettings through the 443 path, and that full-screen flags are still applied.